The map view has two problems. After a double-tap zoom, the shared animation flag is not raised, so an animation started this way is not tracked as running. When selected POIs are released back to the POI list, they are appended at the end and the list loses its order. Both should behave consistently.

mAnimationFlag is described as a shared stop signal: the running animation sets it and other code clears it to ask the animation to end. It is a plain boolean, though, and it is read and written from different threads (the AnimationController thread and the UI/GL side), so writes may not be seen. I'll mark it volatile. That is enough for a single flag and lighter than adding locking around every access. In the double-tap path, the ZoomAnimation is queued, but the flag is never set. I'll set it right after the add, inside the mAnimationController null check, so it is only raised when an animation was actually queued.

When selected POIs are moved back, mPois.addAll appends them, yet mPois is probably kept sorted. I'll insert each renderer at the position Collections.binarySearch returns, converting a negative result with -index-1. This relies on ViewRenderer being Comparable with the same ordering the list is sorted by, which still needs checking. A test should deselect POIs and assert mPois stays sorted, and should assert the flag is true after a double-tap zoom.